Toast calls across the app pass a bare 0 as the duration argument to XToast.show, for example for "未安装微信", "您还未安装微信" and the web page "Toast" action. A reader cannot tell what that 0 means. Each call site should name the Android toast duration it actually wants, so the intent is clear. The toasts should look and behave exactly as they do now.

In this web view activity, XToast.show is called in three places with the arguments (context, text, null, 0, 1): the WeChat-not-installed branch in the URL handler, the "sharePicture" action's WeChat check, and the "Toast" JS action that shows params[0]. The fourth argument is a duration, and the bare 0 hides that. Android's Toast.LENGTH_SHORT is 0, so writing Toast.LENGTH_SHORT keeps the same value and says what it means. I'll use the platform constant rather than a new constant in XToast, because the platform constant is what Toast readers already know and no new API is needed. I still need to check that XToast treats this argument as a Toast duration and not as something else.

This file needs an import of android.widget.Toast. The same literal appears in many other classes, in both Java and Kotlin (VoiceUtil, WXShardProxy, BaseWebView, the dialogs, the album and crop activities, CommonWebViewActivity2), so I'll change them all the same way. The fifth argument, 1, stays as it is. Because the value does not change, behavior is the same. A test need only confirm that the toasts still appear with short duration.